Some local variable names in the utils helpers say the opposite of what the variables hold, which makes the code hard to read and easy to misread. In the calc-mode barcode lookup, the loop flag named as if the barcode "exists" is actually set to "1" when the barcode is free to use. The minimum-width helper keeps the width it is growing in a variable named like a left offset. The exit routine keeps a plain context object under a name suggesting full-screen mode. These names should describe what they hold, with no change in behaviour.

Right now `_getcalcmodebarcode` reads the stored barcode and sets a string flag to "0". It loops until that flag is "1". The flag becomes "1" when `fileutils._findproduct` returns null for `main._calc_mode_barcode`. It drops back to "0" if any entry in `main._counts` already has that barcode, and in that case the barcode is incremented first. So "1" means the candidate is unused, but the variable is called `_barcodeexists`, which states the opposite. Anyone reading `Not(_barcodeexists.equals("1"))` will reason backwards. I'm renaming it `_barcodefree` so that the loop condition reads as "keep going while the barcode isn't free", which matches the comment above it.

In `_getminimumwidth`, `_left` starts at 0 and is incremented one step at a time. Each step is passed to `_v.setWidth`, and the helper returns it once the measured text height equals the single-line height of "A". It is a width, not a left position, so `_width` is the honest name. In the exit routine, `_fullscreen` is a JavaObject initialised with the context and used only to call `finishAffinity`. Nothing about it concerns full screen, so a neutral `_jo` is clearer.

I'm keeping the existing string "0"/"1" flag and not converting it to a boolean. That would be a reasonable cleanup, but it changes types and logic. I want this to stay a pure rename that anyone can check at a glance. I'm also not touching the comparison of `_barcode` with `main._calc_mode_barcode` using `==`, or the width loop's termination behaviour. Those fall outside a naming change.

Every variable involved is local to its own method, so no callers or other files need edits. I only have to make sure every occurrence inside each method is renamed consistently: the declaration, the assignments, the loop condition and the return. For tests, behaviour must be identical. The barcode helper should skip values that are already known products or already present in `main._counts`, and return the first free one. The width helper should return the same width it did before for a given view and string. The exit routine should still stop both services and finish the activity stack.